The generated binding classes, including the multiple-cards home screen, depend on a home-grown BindingAdapters text helper. Its package differs between bindings, and the click-listener callback also lives in differently named packages. I want every binding to use the standard data binding library's TextView adapter for reading, setting and watching text, and one consistent callback package for the click listener. Two-way binding of the Medicare number and IRN fields must keep working exactly as now. Typing updates the view model, view model changes update the fields, and the buttons still respond.

In this binding, the two inverse listeners, medicareNumberListener and irnListener, read the field contents with BindingAdapters.getText on firstInput and secondInput. They pass the result to viewModel.setMedicareNumber or viewModel.setIrn when a view model is present. When bit 0x8 is set, executeBindings attaches clickCallback to firstButton and installs text watchers that feed those inverse listeners. When a bit in 0xc is set, it pushes viewModelMedicareNumber and viewModelIrn into the inputs through BindingAdapters.setText. The class also imports ClickListener from a bare callback package. Other bindings use adapters.BindingAdapters or app.callbacks.ClickListener, so the same concepts are spread over several packages.

Rather than keep the custom helper and only fix its package, I'd point everything at androidx.databinding.adapters.TextViewBindingAdapter. It offers the same operations: setText, setTextWatcher with three callback slots plus an InverseBindingListener, and getTextString for the read side. The inputs are TextInputEditText, so they are TextViews and fit those signatures. This removes a duplicate of library behaviour. For the listener, I'll import ClickListener from app.callback, the one package the bindings now share.

The risky part is the two-way loop. The watcher fires the inverse listener, which updates the view model, which marks the binding dirty and calls setText again. I still need to confirm that the library's setText skips text that is unchanged, so the cursor doesn't jump and no feedback loop starts. I also need to check that getTextString gives back the string the view model expects for an empty field. Null values coming from the view model should reach setText as before. The error binding through TextBindingAdapters.setTextInputError stays untouched.

Every other binding that imports the old helpers needs the same swap: the help item, the licence row, the task card and the start screen, plus a comment that names BindingAdapters.setText. After that, whether the old BindingAdapters classes can be deleted still needs a look. A test should pin down four things. Typing into firstInput and secondInput updates the Medicare number and IRN on the view model. Setting those values in the view model updates the fields without triggering a redundant write back. A null value is handled. Tapping firstButton still reaches the click callback.